Several pages that the main screen can show by drawer identifier cannot be reached from the navigation drawer at all. These are messages, store settings, purchase orders, stream, search, Shield, the premium upgrade, how it works and about the app. A user has no tap that opens them, and tests only reach them by launching the main screen with an intent extra, which no user does. The drawer should list each of these pages with a name and icon, and tapping an entry should open its page the way the other drawer items do.

The drawer's item list is built into an array of IDrawerItem, using dividers and PrimaryDrawerItem entries such as FOLLOWING_PRODUCTS and LOG_OUT. showPageByIdentifier can display more pages than the drawer offers. For messages, store settings, purchase orders, stream, search, Shield, subscription, how it works and about, the only way in seems to be the "DrawerItem" extra. That is the reason tests like PurchaseOrdersTest and PremiumTest build a MainActivity intent by hand. No user path leads to these pages, so those tests are not checking what a user would actually do.

I will add these pages as drawer items in two groups. The feature pages go after the first divider, followed by their own divider. How it works and about go just before log out, also followed by a divider. All nine entries share the same shape: an identifier, a name, an icon, accent-tinted icon colour and tinting enabled. A small private helper builds them, so I don't repeat that chain nine times. The existing items keep their own builders, because some of them carry badges or different styling. The identifiers must be the ones showPageByIdentifier already handles, so tapping an entry reuses the existing dispatch. Shield is the exception: it starts ShieldActivity instead of swapping the fragment.

On the test side, openPage should launch the main screen normally and tap the drawer entry. The extra-based launch moves to a separate helper, openMain, for pages that really live outside the drawer. A test should walk each new identifier, check that the matching fragment class becomes current, and check that Shield starts ShieldActivity. The tap helper returns false when an identifier is missing from the drawer, so a dropped entry fails clearly.